The service skill certificate list adapter only takes a read-only list, so its screen cannot share one mutable list with the adapter for page-1 refresh and load-more. Like the other list adapters in the app, it should accept a mutable list.

Right now `ServiceSkillCertificateListAdapter` takes a plain `List<ServiceSkillCertficateDetailBean>` and passes it to `BaseBindingQuickAdapter` with the item layout. The other adapters (black, invitation, exclusive, operation guide) are moving to `MutableList`, and the new paging helper clears and refills a `MutableList` in place before calling `notifyDataSetChanged`. So the list the screen holds must be the same mutable instance the adapter renders. Otherwise a refresh updates a copy or fails to type-check. The base adapter probably expects `MutableList` as well, which is another reason to line up the constructor rather than cast or wrap at each call site. I still need to check that.

The only code change here is the parameter type; `convert` stays as it is. Every caller still needs a look. Anything passing `listOf()`, `emptyList()` or a read-only result has to pass `mutableListOf()` or `arrayListOf()` instead, and it has to keep that reference for later updates. A test should check that page 1 replaces the items, a later page appends, and an empty page marks no more data, with the adapter showing the same backing list throughout.